The disk cache's fault-hiding sink is still tied to our in-house I/O buffer/sink types and our own callback interface. The rest of the cache is moving to Okio and Kotlin function types, so this class needs to plug into those directly without adapters or wrappers.

Right now FaultHidingSink extends ForwardingSink from our io package and takes a functions.Callback to report the first exception. After the first failure, write() drains the caller's Buffer via skip() so later writes look successful. The need is purely about dependencies. Callers elsewhere in the cache probably pass Okio sinks and Kotlin lambdas now. So the imports switch to okio.Buffer, okio.ForwardingSink and okio.Sink, and the callback field and constructor parameter become kotlin.jvm.functions.Function1. I'd rather do that than keep a bridging Callback type, which would just add glue.

Okio's ForwardingSink.write declares throws IOException. The override should declare it too, to match the parent signature. The body still swallows delegate failures. I still need to check that the call site invoking onException moves to Function1's invoke, and that flush and close follow the same pattern. Construction sites across the cache also need updating to pass a Function1. A test should pin down three things: after a delegate write throws, onException fires exactly once, subsequent writes consume the source bytes, and no exception escapes.